If a cast device connects only after the video cast player is already open, the player never follows what the receiver does. Status updates are ignored. The device name may change, but the player does not track the item being played. The subtitle shown on the receiver is not recorded in the play log either. For example, a subtitle picked from the device's media library is not saved. The player should follow the receiver the same way whether the device connected before or after it opened, so that playback history, including the chosen subtitle, is remembered.

Today the cast state listener in VideosCastPlayer only calls updateDeviceName. Client setup runs once, when the activity opens. At that point it takes the remote media client from the session manager's current cast session. If no session exists yet, remoteMediaClient stays null, but the code still goes on to build the RemoteMediaClient.Callback. Probably that callback is stored even though it has nothing to register on. Nothing re-runs setup when the state later turns to CONNECTED, so onStatusUpdated never fires. The position, repeat icon and subtitle logging that hang off it are all lost.

My fix has two parts. First, the state listener also calls refreshCastState before updating the name, so a connect re-runs the client lookup. Second, the setup returns early while remoteMediaClient is still null, which leaves remoteClientCallback unset and lets the refresh after a connect register it. I considered adding a separate session listener, but the existing CastStateListener already fires at the right moment, so reusing it is simpler.

Some edge cases come with this. The status handler returns early when the position is unchanged, and that also skipped updateRepeatIcon. Status now arrives more often, so the repeat icon should still follow the receiver there. The position comes from metadata and may not fit mediaList, so a lookup that tolerates an out-of-range index avoids a crash. The other cast players probably need the same treatment, and a queue test should check that each one registers a callback after a late connect.

The test connects a device, hides the session while the player starts, then restores it and fires CONNECTED through the captured listener. It checks that the media was sent and that a callback was registered on the client. It then feeds a status whose active text track points at the MediaStore subtitle with _ID 77, which is not a stream row. It should pin down that PlayLogDB stores "/sdcard/Subs/a.srt" for uid v1. The write is asynchronous, so the test polls briefly before asserting.